In the "mine order" list, each order row picks its status text color and action buttons from the order's status code. Only 10, 20, 21 and 40 are handled. Any other status leaves the row showing whatever a recycled row showed before. That can be a leftover color or leftover pay, cancel or delete buttons that don't belong to that order. Rows with an unrecognized status should instead look consistent and neutral: the layout's default status color, with only the check button visible. That way stale actions never show up on orders they don't apply to.

The adapter's getView reuses convertView through DataBindingUtil.getBinding, then switches on getStatus() for the current item. Cases 10, 20, 21 and 40 each set the status text, a color, and the visibility of the check, pay, cancel and delete views. The switch has no default branch. When a row that last showed, say, status 40 is recycled for an order with some other status, its status color and its delete button stay as they were. The existing comment admits this: any other value keeps what the reused view already showed.

The fix is a default branch that resets the row. Visibility is simple. Show tvMineorderadapterCheck, and hide tvMineorderadapterPayinfo, tvMineorderadapterCancel and tvMineorderadapterDelect. The color is harder, because the neutral color lives in the layout and hardcoding a Color value would drift from it. I'll capture the original ColorStateList from tvMineorderaapterStatus the first time a binding is freshly inflated, before any case has called setTextColor. I'll keep it in a field, mStatusColors, and reapply it in the default case. Storing the ColorStateList rather than an int also keeps any state-dependent colors the layout defines.

On edge cases: the capture only happens in the convertView == null branch. The first view is always inflated before any reuse, so the field is set before it can be needed. The null check in the default branch is defensive. I'm not setting the status text in the default case, so it probably still keeps stale text; that's outside this request, though worth a look. The comment above the switch needs updating to describe the new behavior.

A test should bind a row with status 40 and then rebind the same view with an unknown status such as 99. After the rebind, the status color should equal the layout's original colors, the check button should be visible, and pay, cancel and delete should be gone. The known statuses should keep their current appearance.